Parameter null checks across the app, including ItemSpacingDecoration's getItemOffsets, go through the unclear helper w.r.c.k.e. They should use the standard Kotlin runtime null-check so the code is readable and doesn't lean on an oddly named internal helper.

Right now getItemOffsets guards outRect, view, parent and state with k.e from w.r.c.k. It probably throws when a parameter is null and uses the string as the parameter name, but the name k.e says nothing about that. The same call shows up in many other classes, like SplashViewModel, the currency functions and the drawer listener. So I want to move them all together, not just this one file. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard null-check on parameters, and it takes the same value and name arguments.

In this file I swap the import and the four calls. The parameter name strings stay as they are. The holder lookup and the -1 fallback for top spacing are not touched. I still need to look at whether w.r.c.k is used anywhere else before dropping it. A test should pass a null argument and check for an exception that names the parameter.